The app's generated resource class has no entries for the new settings and withdraw screens. Their layouts, view IDs, the arrow icon, the sound effect, the dialog animation styles and the custom view attributes are all missing. Java code that inflates these layouts, looks up their views or reads the styleable attributes of the setting item, slider bar and arc views cannot compile. The resource class needs to declare every ID, layout, mipmap, raw, style and styleable that the new UI uses, so that the feature builds and runs. Existing resource values must not change.

Right now the R class lists only a small set of generic resources under each inner class: id, layout, mipmap, raw, style and styleable. They carry names like idRes24, layoutRes03 and styleableIndex06. None of the names that the new settings, toolbar, permission-usage dialog, withdraw and center-toast code refer to exist. References such as R.layout.common_settings, R.id.tv_withdraw or R.styleable.SettingItem_showSwitch therefore fail to resolve. That is the cause of the problem. The R class simply lacks the declarations, and nothing is wrong with the logic elsewhere.

I'll add the missing constants to the matching inner classes. I won't touch the existing entries. New ids go in a block starting at 2131233792. New layouts start at 2131428353. The ic_arrow mipmap is 2131558657 and sound_effect_01 is 2131689728. The styles are DialogAnimation and DialogWindowAnimation. Each value sits in the type's own range, above the existing entries, so nothing collides with the old values. I could rename or reuse the generic placeholder entries instead. I'm not doing that because other code probably still refers to those names, and their numeric values must stay stable.

The styleable part needs the most care. Each declared group, SettingItem, SliderBar, ArcEdgeView and ArcProgressView, gets an int[] of attr IDs. It also gets one index constant per attribute. Each index must match the attribute's position in its array: SettingItem has five attributes, indices 0 to 4. SliderBar has four, ArcProgressView has two, and ArcEdgeView has one, fillColor at 0. If an index is wrong, TypedArray lookups silently read the wrong attribute, so I'm keeping the index order alphabetical, the same as the array order. The attr IDs run consecutively from 2130833408. I still need to check that the attr inner class, if this file has one, declares matching entries. I also need to check that the attrs XML defines exactly these attributes.

Other work has to land alongside this. The layout XMLs, the ic_arrow drawable, the raw sound file and the style definitions all have to exist. Without them, the constants point at nothing and inflation or lookup fails at runtime. The activities and custom views that use these constants also probably come with this work and need a review to confirm their names match. One more thing needs a look: several id names such as icon and title are shared with styleable attribute names. That is allowed, because they live in different inner classes, but it is worth confirming the code uses the right one.

For tests, the build compiling against the new references is the first check. After that, I'd inflate each new layout and assert that findViewById returns non-null views for the listed IDs. I'd also obtain styled attributes for SettingItem and SliderBar from a sample layout and confirm that each index constant yields the value set in XML. That pins down the array-and-index correspondence, the part most likely to go quietly wrong.